Several names in the text editor screen mislead readers. The list that collects the default fonts is called mPairList, though it holds plain Typeface objects and no pairs. Its "m" prefix also suggests a member field when it is a local variable and a method parameter. In the font picker click callback, the parameter is named mTypeface, the same as a name in the enclosing code, so it is hard to tell which value is meant. I want names that say what each value is and where it lives, with no change in behaviour, so the code is easier to maintain.

Today getDefaultFont builds an ArrayList<Typeface> named mPairList. It passes that list, with each font resource, to addFontIfExists. That helper calls ResourcesCompat.getFont, adds the result when it is not null, and logs Resources.NotFoundException through CommonUtils.printLog. The method then returns the list. In the setup code, the listener given to fontPickerAdapter overrides onFontClickListener with a nullable Typeface parameter that is also called mTypeface. It assigns that parameter to mfont and applies mfont to mAddTextEditText.

None of this is broken at runtime. The trouble is the names. "mPairList" describes neither the contents nor the scope: the list holds fonts, not pairs, and the m prefix marks fields in this code, yet here it names a local and a parameter. The callback is worse. Just above the listener, mfont is set from an outer mTypeface, and inside the anonymous class a parameter with the same name shadows it. A reader has to work out that mfont = mTypeface inside onFontClickListener means the clicked font and not the earlier value. Anyone editing that block could easily pick up the wrong one.

I'll rename the callback parameter to typeface, so inside the listener the clicked font is clearly the value assigned to mfont. In getDefaultFont, the local becomes fontList, and the matching parameter of addFontIfExists gets the same name so the two read as one thing. I'm not wrapping the fonts in a new type or changing the return type. The method already returns List<Typeface>, and a plain rename keeps every caller as it is. The outer mTypeface, mfont and the adapter interface keep their names, because the confusion comes from the local and parameter names, not from the fields.

The same leftover name exists elsewhere, and I'll tidy those places at the same time so the project speaks one vocabulary. StickerFragment and StickerAdapter each have a List<String> field called mPairList, which holds sticker asset paths. It becomes stickerPathList, along with the fragment's constructor parameter. In MyArtWorkFragment, filePathStrings actually holds File objects, so savedFiles fits better. The click callback there can read filePaths.get(position).getAbsolutePath() without the explicit File cast, which I need to confirm compiles against the adapter's callback signature. In HomeFragment, the spannable variables still carry "launchFrame" names from some other context. They become babyBoy names, String.valueOf around the literal goes, an unused ArrayList<String> strings is deleted, and the frame click parameter positionFrames becomes framePath.

The main risk is a missed reference. Each renamed identifier has to be replaced everywhere in its scope. In the anonymous listener in particular, a leftover mTypeface would still compile, because it would quietly resolve to the outer mTypeface instead of the clicked font. I'll read that block carefully rather than trust the compiler. The null cases stay the same. A null typeface from the picker is still passed to setTypeface. A null list given to StickerFragment still leaves the grid with no adapter. A missing font resource is still skipped and logged.

Since the intent is no change in behaviour, tests should pin down what exists now. getDefaultFont should return the fonts that resolve, in the order requested, and skip any resource that throws NotFoundException. Triggering onFontClickListener with a given Typeface should leave that same Typeface on mAddTextEditText, which catches the shadowing mistake above. StickerAdapter should report the size of the list it was given and pass the tapped path to onStickerClick.